In the comment-publishing screen, tapping an item's remove control can crash the app or remove the wrong entry. This happens with rapid taps or while an earlier removal is still animating. Removal should drop only the tapped item and should quietly ignore taps on items that are already going away.

The click listener on R.id.fy calls holder.getAdapterPosition() twice. The first call passes the position to getEntities().remove(), and the second passes it to notifyItemRemoved(). If the holder has already been detached from the adapter, for example on a second tap during the removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling remove(-1) on the list then throws. Reading the position twice also risks passing different values to the list and to the adapter notification.

I will read the position once into a local variable. If it equals RecyclerView.NO_POSITION, the listener returns early. Otherwise it uses that same value for both the list removal and notifyItemRemoved. Wrapping the calls in a try/catch would only hide the problem, so I am not doing that. A test should double-tap the remove control and confirm there is no crash and exactly one entry is removed. It should also remove a middle item and check that the list and the display agree afterwards.